NotiMessageActivity's view binding looks up its two views, mRecyclerView and mLoadingLayout, through an unclearly named Utils.b helper. The other binding classes are moving to ButterKnife's named Utils calls. This one should match them, so the binding is readable and works with that Utils API.

Right now NotiMessageActivity_ViewBinding fills mRecyclerView (R.id.rv, RecyclerView) and mLoadingLayout (R.id.loading, LoadingLayout) with Utils.b(source, id, description, class). The name b says nothing about what the call does. The sibling bindings use a mix of Utils.a and Utils.b for the same lookup: BookTypeActivity and PhotoActivity use b, while SearchActivity, SplashActivity and MainActivity use a. Those are all switching to findRequiredViewAsType, and a single already-found view goes through castView. If this class keeps the short name, it is probably the odd one out and may not compile against the butterknife.internal.Utils the rest now target.

Both lookups here take the source view and a class, with no click listener. So findRequiredViewAsType is the right call, not castView, which only fits the findRequiredView-then-cast pattern in PhotoActivity. The ids, field-name strings and target classes stay exactly as they are. The other files also move to androidx imports and the jiaoyu package, so this file's imports and package still need a look. A test should inflate the activity's layout and check that both fields are bound to non-null views of the expected types.